The filter list collector in the music album view model is written against collector, context-switching and dispatcher names whose meaning is unclear, so it is hard to see what it does or whether it matches the standard kotlinx coroutines API. It should use the standard flow collector and main-dispatcher switch, consistent with the other collectors being updated, while behaving as before.

Today FilterListCollector implements HallNearbyCoercing<List<FilterCategory>>. Its emit ignores an empty list. For a non-empty list it rebuilds state, saves the category through FailSomaliOfficial.save, and then calls AsapLiteralDelegate with BevelClosingVariables.MileHockeyCertificate() and a FilterCategoryRefreshAction. The comment says this step should switch to the main thread to send the list, but those names do not make it clear that this is a collector and a main-dispatcher switch. So I am moving it to FlowCollector, withContext and Dispatchers.Main, replacing the three imports. The recorder, transition and home-template collectors and handlers get the same change, so the package stays consistent.

withContext(Dispatchers.Main, FilterCategoryRefreshAction(preFilterCategory, model)) only compiles if that action fits as a suspend CoroutineScope block. I still need to check its declaration. The empty-list early return and the cache save stay as they are. After the change, emit suspends until the refresh action finishes on main. A test with a test main dispatcher should pin down three things: a non-empty emission saves the category, a non-empty emission runs the refresh on main, and an empty emission leaves the items, cache and flow untouched.